The publish settings screen no longer builds: its AndroidAnnotations-generated subclass clashes with the library's view-lookup interface, which expects a plain View returned from `findViewById`. The app and its tests should compile again, and the icon-picking test should still check the icon and the loading overlay.

The test gets the icon with `publish.findViewById(R.id.liverIcon)` and assigns it straight to an `ImageView`. That relies on the generic `findViewById` from the support base class inferring the type. To satisfy the interface the generated subclass implements, `PublishSettingNewActivity` will declare its own `findViewById(int)` that returns a plain `View` and just calls `super`. The generated code is what needs that form, so I fix it in the activity rather than in the generated source. Once the activity has that override, calls through a reference of that type probably return `View`, and the test's assignment stops compiling.

The fix in the test is an explicit cast to `ImageView`. The `loding_layout` lookup only calls `getVisibility()`, which is on `View`, so it needs no cast. Other places that look up typed views on this activity may break the same way and need a look. The test still pins the same behaviour: after the picked 3×2 PNG result arrives, the icon holds a `BitmapDrawable` 3 pixels wide, and the loading layout is `GONE`.